The memo search filter takes its Memo type from an old package, and gets a memo's title from a UI helper. The rest of the app now uses app.data.Memo. Searching memos should match the query against the same title the memo widget shows, then against the content.

FilterPredicate has two kinds. Kind 0 tests a MemoTag, and any other kind tests a Memo against the editor trigger's query. A memo passes if a8.q_2.q0 holds for the query, or if a8.q_2.g0 finds the query in the memo's title, or in its content. The check uses true as the third argument, which probably means ignore case. Today the Memo import comes from app.model, but MemoEditorTrigger and MemoTag already live in app.data. Other code, such as LazyRowContent and the new MemoTabLoad, works with app.data.Memo. So a mismatch is likely. The title comes from AppHelpers.memoTitle.

My fix is to import app.data.Memo and take the title from FixedMemoWidgetProviderKt.getTitle. That way search and the widget derive a title the same way, and I don't keep a second copy of the logic. The order of the checks stays the same. I still need to confirm that getTitle handles memos with an empty title or empty content the way memoTitle did. A test should pin down three cases. A blank query passes every memo. A match on title alone passes. A match on content alone passes.